Tapping the K-code on a task point's detail screen shows "K码查询失败" whenever the device has no network, even though the offline map covers that point. Drivers often have no signal, so the lookup should also work offline and toast the place name it finds.

Right now the K-code click handler starts a CldPoiSearch. In the callback it stores the kcode on the point, sets tvKcode, and toasts result.pois.get(0).name only when errCode is 0 and pois is non-empty. Offline, the SDK probably does not fill pois for a K-code. It seems to answer with a reverse-geocode item in result.rgeo, so the current check sees an empty list and reports failure. I'll pick the list from result.rgeo.pois when rgeo is present and fall back to result.pois otherwise. On a non-zero errCode there is no list at all. Any null or empty list still gives "K码查询失败". The kcode is stored and shown before the toast, as it is today. I'll add a short comment explaining why rgeo is checked, and import CldSearchSpec and List.

For tests, I'll keep the online case: the toast is the full address and the tv_kcode text stays "etas5tjkc". I'll add an offline case that uses the OfflineMap test support. It should expect the toast "福华三路" and the same kcode in tv_kcode.